BottomSheetDirectoryCoordinator is imported from several different packages across the codebase, for example coordinators, app.ui.sheet, app.ui.bottomsheet, bottomsheet and app.sheets. Every consumer should refer to the single coordinator package so the references agree and resolve consistently.

DialogStateHolder holds the coordinator in its public final repository field and takes it as its constructor argument. Both use the fully qualified type coordinators.BottomSheetDirectoryCoordinator. Other consumers each import the class from their own package. The sheetbindings code uses app.ui.sheet, the filter state uses app.ui.bottomsheet, another file uses bottomsheet, and the DI SwitchingProvider uses app.sheets. So the same coordinator is named from several places. Since the class now lives in coordinator, I switch the field type and constructor parameter here to coordinator.BottomSheetDirectoryCoordinator. I keep the fully qualified form this file already uses instead of adding an import. Nothing else in the holder changes.

The other consumers need their imports moved to coordinator too, including the Kotlin file and the provider that constructs DialogStateHolder. The provider also picks up an unrelated ModuleInstance import move and a new case 121 for scroll.ScrollToTopUiManager. With that case in place, its default comment should say that only 100 to 121 have cases. A compile of all modules should pin this down: it confirms that no reference to the old packages remains and that the provider still wires DialogStateHolder with a coordinator of the matching type.